The homepage binding no longer fits the code around it. It relies on a LiveData-like type `B_2`, whose name is unclear, and reads values through a method called `d()`. It also reaches into public fields on `WebFragmentModel`, stores the bound model in a field called `model`, and treats `video` as the top view. The base binding and the view model now use standard androidx `LiveData`, expose their data through getters, and name things differently. The homepage binding should work against those definitions, so the project builds and the homepage views keep updating when the model changes.

This binding watches five slots on a `WebFragmentModel`: can-go-back, has-downloads, home-visible, home-visible again (negated into `homeHidden`), and download count. Each slot is registered with `updateLiveDataRegistration` under indices 0 to 4. The mask checks (97, 98, 100, 104, 112 inside the 127 guard) decide which values are read again and which views are touched. Today each value is read as `webFragmentModel.canGoBack`, `.hasDownloads`, `.isHomeVisible` and `.downloadCount`, typed as `B_2` or `MutableLiveData` and unwrapped with `d()`. The model itself lives in `this.model`, set by `setModel`, and the download-count visibility goes to `this.video`.

The underlying problem is naming and API drift. The base `HomeBinding` now probably holds the bound model in a field named `video`, declares the abstract setter as `setVideo`, and calls the top view `viewTop`. `WebFragmentModel` probably hides its LiveData behind getters. With `B_2` gone, the real type is androidx `LiveData`, and its accessor is `getValue()`. The new `PlayerControlsBinding` already follows that shape: it calls `getLoading()`, registers slot 0, and unboxes `getValue()`. This file should look the same.

I could add aliases instead: a `setModel` that forwards, or public fields kept on the view model. That leaves two names for one thing. Because `setVariable` already routes `BR.viewModel` through the setter, callers that use the generic path keep working either way. So I will rename to `setVideo` and `this.video`, switch to the getters, and type the two read-only slots (`getCanGoBack()`, `getHasDownloads()`) as `LiveData<Boolean>`. `isHomeVisible()` and `getDownloadCount()` stay `MutableLiveData`, since that is what they return. In `onFieldChange`, the two casts of the incoming object change from `B_2` to `LiveData`. The mask arithmetic, the slot numbers and the comments about bit 32 stay as they are.

The field swap is the subtle part. After it, `this.video` means the model, not a view. So the `setVisibleOrInvisible` call driven by `hasDownloadCount` must point at `this.viewTop`. Otherwise it would try to use a model as a view, or silently target the wrong widget. The null handling must not move. A null model, a null LiveData, or a null `getValue()` must still unbox to false through `safeUnbox`. A null download count must still count as 0, so `hasDownloadCount` is false for 0 or null and true for anything above 0. `isHomeVisible()` is still registered twice, under slots 2 and 3, with `homeHidden` as its negation, so one emission dirties both bits.

Several other places need a look. Any direct caller of `setModel`, or of the old public fields on `WebFragmentModel`, has to move to the new names. Anything that read the old `video` view from this binding has to use `viewTop`. I also need to confirm that `HomeBinding` really declares `video` with a type assignable from `WebFragmentModel`, and that the getters return the types I assign them to. The Kotlin download-history binding is changing its callback import in the same pass, which suggests a broad cleanup, so more files may have the same kind of mismatch.

A test should bind a `WebFragmentModel` through `setVariable(BR.viewModel, …)` and run pending bindings. It should then check that posting true or false to is-home-visible flips `viewHomepage` and the view bound to `homeHidden` in opposite directions. It should check that a download count of 3 shows `viewTop`, while 0 or null leaves it invisible. Finally, replacing the model with null should leave every flag false except `homeHidden`, which becomes true as the negation of the unboxed null, without crashing.